The compose blocks in this class drive `ComposerImpl` through short, opaque members: `Q`, `N`, `l0`, `h`, `f`, `d`, `e0`, `k`, `o0`, `p(true)`, `T()`, and the fields `T` and `S`. Nobody can tell from a read whether a callback is cached, which keys rebuild it, or when a node is created or reused. Because the field `T` and the method `T()` share a name, lines are easy to misread. I want every call written with the runtime's real Compose API names, with no change in behaviour, and matching the other composable files that change at the same time.

Each lambda in this class follows the same pattern. It works out `mustRun` and `forced` from the changed bits, then calls `composerImpl.Q(forced, mustRun)`. If that returns true it runs the body; otherwise it calls `T()` to skip the group. Inside the body, cached callbacks come from `N()`. The result is compared to the empty marker and stored with `l0` when a key check (`h`, `f` or `d`) reports a change. Layout nodes are opened with `e0()`. The code then branches on the field `S`, calling `k(factory)` when inserting and `o0()` when not, and closes with `p(true)`. The key hash reads the field `T`, and the locals map is typed as `t1.h_2` from `l()`. The logic is fine. The problem is that the names say nothing, and `T` means two unrelated things.

I will map each member to its Compose runtime name. `Q` becomes `shouldExecute`, `N` becomes `rememberedValue`, and `l0` becomes `updateRememberedValue`. `h` becomes `changedInstance`. `f` and `d` both become `changed`, and the int argument picks the right overload for `d(index)`. `e0` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode`, and `o0` becomes `useNode`. `p(true)` becomes `endNode()`, the `T()` method becomes `skipToGroupEnd()`, and the `T` field becomes `getCompositeKeyHashCode()`. The locals variable becomes `androidx.compose.runtime.CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The other composable files are moving to the same names, including `startRestartGroup`, `endRestartGroup` and `ScopeUpdateScope`, so this class has to follow or the names will mix across the project.

The one place that needs care is the argument order. `Q` takes the forced bit first and the boolean second, while `shouldExecute` takes the boolean first and the forced int second. Every call site has to swap its arguments, including the one where `mustRun` is built as `(changed & 3) != 2 ? true : defaultChanged`. The types differ, so a plain rename with the old order should fail to compile rather than misbehave quietly. I will still check each site by hand.

I could also have kept the short names and added comments, or put a wrapper over `ComposerImpl`. Comments drift, though. A wrapper would add an indirection layer that the sibling files do not use. Calling the real methods directly makes the code match what anyone familiar with Compose expects. The nearby comments already explain caching and key behaviour in those terms.

Some semantics must survive exactly as they are. The tab handler joins its three key checks with `|`, not `||`, so every check runs on every pass. I will keep `|` after the rename, since short-circuiting would change which slots are consulted. The two sort rows must keep their `SortTimeCallback` discriminators 0 and 1. The menu's two `StateValueSetter`s stay keyless, built once on the first pass when the slot holds the marker. Handlers keyed only on the view model (`changedInstance(viewModel)`, `changedInstance(storeViewModel)`) or on `changed(onTextAction)` keep those single keys. The store button's enabled expression is untouched, and so is the order of the `j1.s_2.A` setters after the node branch.

A test, probably a Compose UI test around these blocks, should check that nothing moved. The menu's click setters should stay stable across recompositions. A new tab state or index should rebuild the tab handler, while an unchanged one should reuse it. The topic row and the reply row should report different sort choices. When the changed bits allow skipping, the block should skip. A full build is also needed to confirm the renamed calls resolve everywhere, and that no other file still uses the old members.